The order print screen crashes in two places when optional waybill data is missing. Opening the fee-sharing popup fails if the saved waybill has no service list, or if the first service entry is absent. The monitored-destination check fails if there is no destination company code. These screens should tolerate incomplete waybills and simply show less detail, instead of crashing for users printing orders.

Three spots in OrderPrintActivity dereference values that can be null. When sharePopWindow is first built, the code iterates saveBean.serviceList directly, so a saved waybill with no services throws a NullPointerException in the for-each. Later the popup writes service01.inFeeAmt into pop_ct01 without checking service01, which is probably only assigned when a matching service turns up in that loop. The monitor-code loop calls getDestCompCode().equals(bean.dictValue), which fails whenever the destination code is unset.

I'll make the fixes local rather than rework the data model. An empty ArrayList in place of a null serviceList lets the loop run zero times, so list and the "other" total stay at their defaults. I'll guard the pop_ct01 text behind a service01 null check, which leaves that field's default text in place, and I'll null-check getDestCompCode() before calling equals so isQualified stays false. Flipping the equals to bean.dictValue.equals(...) would only move the risk onto dictValue. Tests should open the popup with a null serviceList, with no matching first service, and with a null destination code, and confirm that nothing crashes and that the other fee shows as zero.